The photo view model factory names its injected dependencies after things they are not. The field called repository holds the navigator, galleryProvider holds the sync coordinator, uploaderProvider holds the connectivity monitor, syncProvider holds the photo repository, and so on. The same wrong names run through the constructor, create, build and newInstance. Anyone reading or changing this factory has to check the types to know what each slot really is, which makes mistakes likely when the view model's constructor changes. Each name should describe the dependency it carries. Behaviour and parameter order must stay exactly as they are.

PhotoViewModelFactory holds seven Provider fields. build calls get() on each one and passes the results, in a fixed order and followed by the SavedStateHandle, to newInstance. newInstance then calls the ImageFullscreenViewModel constructor with the same arguments in the same order. The static create method just forwards the seven providers to the constructor. The logic is fine. The problem is the names. Provider<NavigatorProvider> is called repository. Provider<SyncCoordinator> is galleryProvider. Provider<ConnectivityMonitor> is uploaderProvider. Provider<PhotoRepository> is syncProvider. Provider<PhotoMetadataResolver> is albumProvider. Provider<ResourceProvider> is settingsProvider. Only photoDaoProvider fits what it holds. The javadoc on newInstance tells maintainers to keep create, build and newInstance aligned with the view model constructor. That is hard to do when syncProvider is not the sync coordinator.

My plan is a rename only, applied consistently to the fields, the constructor parameters, create's parameters, the get() calls in build, and newInstance's parameters. The fields and the Provider parameters get names ending in Provider: navigationProvider, synchronizationServiceProvider, connectionDetectionServiceProvider, photoBucketsRepositoryProvider, spacialMetadataProviderProvider and resourceProviderProvider. newInstance receives resolved instances, not providers, so its parameters drop the suffix: navigation, synchronizationService, photoDao, resourceProvider and so on. Its SavedStateHandle parameter becomes savedState. build keeps its own parameter name, owner. These names probably mirror the parameter names on the view model's constructor, which is the point. The spelling of "spacial" and the doubled "ProviderProvider" look odd, but I keep them so each name maps one-to-one onto its counterpart rather than inventing a third vocabulary.

I considered two lighter options. One is adding comments next to each field to explain what it really holds. The other is renaming only the private fields and leaving the public method parameters alone. Comments would record the confusion instead of removing it. A partial rename would leave create and newInstance with parameter names that disagree with the fields they feed. Both options keep the trap the javadoc warns about. A full rename across all four places keeps the factory readable on its own. The sibling factories mostly follow the same scheme: ReportViewModelFactory and ScanViewModelFactory get matching names for matching types, but ExportProviderFactory keeps settingsProvider for UserSettings. So a reader who knows one factory can read the others.

Types, positions and count stay unchanged everywhere. That includes the seven providers in the constructor and create, and the eight arguments in build and newInstance. Java callers bind arguments by position, so existing call sites of create and the constructor keep compiling and behaving the same. The eight argument types are all distinct, so the compiler would already reject an accidental swap. That makes the rename low risk. I still want to check whether anything refers to these fields by name, for example reflection or generated glue. That probably doesn't happen, but it needs a look.

There are no real edge cases in behaviour. Each build still calls get() once on every provider and passes owner last. Any exception from a provider still propagates exactly as before. The comments on the class and on newInstance stay accurate under the new names, so they need no rewording. In the report factory the comment names the constructor parameters explicitly, so it has to follow the rename there.

For tests, I want to pin down that build resolves each provider exactly once per call. I also want to check that the resulting ImageFullscreenViewModel receives each dependency in its matching slot, with the given SavedStateHandle last. A test should also check that create returns a factory whose build behaves identically to one made with the constructor. Such a test would catch any slip in the forwarding, even though the types already make most slips unlikely.